The account-link listener calls the fragment through the unclear short names `l()` and `b(...)` to get its activity and a string resource. The code around it now uses the standard `getActivity()` and `getString(...)`. The listener should match, so that it reads clearly and builds against the fragment as it is today.

When linking starts, the listener shows the "linking account" message on the UI thread and sends the request built by `fragment.buildLinkRequest(false)`. If building or sending throws, it dismisses the loading dialog and prints the stack trace. It gets the activity through `fragment.l()` and the string through `fragment.b(R.string.linking_account)`. Those names are unclear. Nearby code such as `GeneralOptionsFragment` and `FacebookFragment` now uses `getActivity()` and `getString(...)`. I will switch the listener to those same calls and keep its behaviour as it is. `buildLinkRequest` is becoming package-private, so the listener can still call it from the same package. I am only renaming calls here, so I will not restructure the try/catch.

One edge case stays open. `buildLinkRequest` can return null, and then `send` gets null. That path ends in the catch block only if `send` throws, and I still need to check whether it does. `getActivity()` can also be null if the fragment is detached; I will leave that as it is. A test should check that the linking message appears before the send and that a failed build or send dismisses the loading dialog.